The trip-state service reaches the trip-state manager through a `TripStateManager.instance` accessor and logs through unclear `a.b(...)` calls. That no longer fits how the manager and the logging are used across the trip code. The service should call the manager directly and log through Timber's debug logging, so it matches the other trip classes and its log output is readable.

Right now TripStateService calls TripStateManager.instance.create() in onCreate and TripStateManager.instance.destroy() in onDestroy. TripStateBinder's start and stop each log a short message through a.b(...), imported from timber.log.a, and then call start or stop on the instance. The neighbouring code, TripDetailPresenter, CarPoolResultActivity and StateRefresher, is moving to address the manager as TripStateManager directly and to log with Timber.d. This service has to follow, or it will not compile once the instance accessor is gone, and its logs would stay on a different, unclear API.

The fix is mechanical. I import timber.log.Timber and swap a.b for Timber.d with the "start" and "stop" messages unchanged. Each instance hop becomes a direct call on TripStateManager. The lifecycle stays as it is: the service still creates the manager when it is created and destroys it when it is destroyed, and the binder still drives polling. I should probably check that the manager is now a single shared object, so create and destroy still act on the same state that bound clients use. A test should check that binding and calling start and stop reaches the manager and produces debug logs.